The type-mapping and classifier-lookup helpers in BillingDialogs are hard to follow because the types and calls they use have opaque short names. Readers cannot tell what they do without opening each class: function and parameter descriptors, Kotlin and JVM types, the mapping mode, the nullability helper, scope lookups and the chromaticity constants' type. I want these referred to by names that say what they are, in this file and wherever else the same types are used. Behaviour, including the special handling of `remove` parameters, must stay exactly the same.

Today `mapValueParameterType` and `differsInRemoveCalls` work almost entirely in terms of names like `lt0`, `b41`, `r83`, `yc1`, `l71`, `k71`, `a53.k`, `y43.T` and `n53.h`. The comments around them already explain the logic, but in those same terms. So a sentence like "the single parameter maps to a k71 whose i is JvmPrimitiveType.INT" only makes sense once you know that `k71` is a primitive JVM type and `i` is its primitive kind. The same problem shows up in `resolveClassifierOrNull`, which calls `memberScope.b(name, 18)`, and in the four chromaticity constants typed as `nb3`. The code is correct as far as I can tell. It is just unreadable, and that makes the `remove`/INT special case easy to break by accident.

The fix is to give the types and members descriptive names: `FunctionDescriptor`, `JavaMethodDescriptor`, `ValueParameterDescriptorImpl`, `KotlinType`, `JvmType`, `JvmTypePrimitive`, `TypeMappingMode.DEFAULT`, `TypeMapper.mapType`, `TypeUtils.makeNullableAsSpecified`, `ClassifierDeclaration`, `WhitePoint`, `getContributedClassifier`, `getConstructor().getDeclarationDescriptor()`, and `jvmPrimitiveType` for the primitive's field. The helper holders get names too. `xa0` becomes `DescriptorUtils`. `pc1` becomes `InlineClassChecks`, with `z` as `isBuiltin` and `t` as `getValueClassRepresentation`. I am choosing names from what each use site plainly does. For example, `a53.k` is passed as the mode to every mapping call, and `n53.h(type, true)` produces the nullable variant before mapping. Where a member's role is still unclear, I leave it alone for now: `f0()`, `a_4()`, `i_3()`, `l0_2()`, `b()`, `DescriptorUtils.g/i`, `lq1`, `go1.Q`. I would rather not guess a misleading name.

I am not adding wrapper methods or local aliases here. The other option would be a thin facade in this file, leaving the underlying classes as they are. That would leave two names for one thing and would not help any other file using the same types. These are real class and member renames, so they have to land everywhere together. `ConstructorLoader` already builds parameters with `new r83(...)`, and that call becomes `new ValueParameterDescriptorImpl(...)`. Every declaration, subclass and call site of the renamed types and members across the project still needs a look.

The edge cases are about keeping identity, not about new logic. `differsInRemoveCalls` relies on `instanceof` checks. It examines only a `JavaMethodDescriptor` other paired with a `FunctionDescriptor` descriptor, and it later casts `other` to `FunctionDescriptor`. So the renamed types must be the very same classes with the same hierarchy, not look-alike new ones. Otherwise the check silently returns false, or the cast fails. Likewise `differsInRemoveCalls` compares only whether each mapped type is a `JvmTypePrimitive`, and the INT check in `mapValueParameterType` reads the primitive's field. Renaming `i` to `jvmPrimitiveType` must not pick up some other field. `getContributedClassifier` has to be the same method on both `PackageMemberScope` and `MemberScope`, still called with the `18` argument.

I will update the comments along with the names so they stay accurate. That covers the conditions for the special path: the name `remove`, exactly one value parameter, a container that is not a `JavaClassDescriptor`, and `isBuiltin` false. It also covers the `MUTABLE_COLLECTION` and `java/lang/Object` requirement for the overridden builtin, and the three conditions for the value-class nullable form. The constant values for the white points and `whitePointD50Xyz` stay untouched.

For tests, the main thing to pin down is that mapping results do not change. A `remove(Int)` override of a mutable collection should still map through the nullable form, and an ordinary single-parameter function should map its type unchanged. `differsInRemoveCalls` should still return true only on a primitive/non-primitive mismatch between zipped parameters. Classifier resolution for a nested name like p.A.B.C should still walk A in p, B in A and C in B. On top of that, the whole project has to compile cleanly after the renames.